The voice selection list in the movie details card no longer builds: the remembered selection handler is handed to the voice list in a form it doesn't accept. Both voice-list call sites should build again, and picking a voice should still reach the same handler.

Both branches of VoiceListItem's invoke pull the remembered handler out of the composer, cast it to Function1 and pass it straight into MovieDetailsComposablesKt.voiceList. The voice list now appears to take a different Function1 type from the one this class works with. VoiceListUpdate, for example, stores its onSelect as functions.Function1, which suggests that voiceList's parameter has moved to that interface. The handler stored here is typed as the other one, so the argument no longer matches.

One option is a plain cast, as ComposableBlock does for itemPicker. But a cast only holds if the remembered object really implements both interfaces, and I cannot promise that for this handler. Passing onSelect::invoke adapts the call through a method reference instead. That should work as long as the target type is a single-method interface, which I still need to confirm. The same edit applies to both branches.

One side effect is that a fresh wrapper is created on every composition. voiceList may then see a changed lambda and skip less often. That costs some speed but does not change behaviour.

A test should check that choosing a voice in either branch calls the remembered handler exactly once, with that voice.